The FAC bit start/count dialog preference loses user data in three ways. A start bit of 0 that was deliberately set is replaced by the XML default (15 unless configured) whenever the dialog is reopened. Pressing Cancel after moving the seek bars keeps those edits instead of discarding them. And if the stored delimiter is not one of the spinner's entries, opening the dialog silently replaces it with whatever item the spinner lands on. Start bit 0 should survive reopening, Cancel should always revert, and an unlisted delimiter should stay unchanged unless the user picks a new one.

Today `onCreateDialogView` treats `mCurrentValueStart == 0` as "never set" and loads `mDefaultValueStart` in that case. So a real start bit of 0 is indistinguishable from an unset value, and it gets overwritten every time the dialog opens. I can't use a different sentinel value, since 0 is a valid bit position. I'll track "has a start value been set" in its own boolean. It gets set when the default is first applied and in `setmCurrentValueStart`. Any other path that restores a persisted start value probably needs the same flag set, and I still need to check for one.

The cancel branch of `onDialogClosed` copies `mCurrentValueStartIn` and `mCurrentValueCountIn` into the committed fields. Its own comment admits the problem: the *In fields are the working copy the seek bars edit. So Cancel actually commits whatever the user dragged. The fix is to copy in the opposite direction, resetting the working copy from the committed values, so the edits are discarded. The positive branch is unchanged.

For the spinner, `adapterForRelease.getPosition(mDelimiter)` returns a negative position when the delimiter isn't in the list. Calling `setSelection` with that position is meaningless. The spinner still ends up showing some item, and its initial `onItemSelected` callback then overwrites `mDelimiter` with `charList.get(position)`. When the position is valid, selecting it programmatically only re-selects the same delimiter, so that case is harmless and I keep it. When the position is negative, I skip `setSelection` and raise a one-shot flag, so the listener ignores the next callback and clears the flag. The risk with this approach is that the flag assumes an initial callback will arrive. If the spinner never fires one, the user's first real pick would be swallowed. I'll confirm that behaviour on the platform rather than assume it.

Tests should cover three things. First, set the start to 0, reopen the dialog, and confirm it stays 0, while a fresh preference still gets the XML default. Second, move the seek bars, cancel, and confirm both the committed values and the working copy match the values from before the dialog opened. Third, open the dialog with a delimiter absent from `charList` and confirm `mDelimiter` is unchanged afterwards, and that a later user selection still updates it.